When the nearby widget gets a location fix through its location callback, it refreshes the user list but never saves the location. The permission path does save it. Anything that reads the shared runtime location can therefore stay stale or empty. A valid fix from this path should be kept the same way.

Right now `locationCallback.handleLocation` logs the success and calls `presenter.refreshUserList()` whatever the fix is, and that includes a null fix. Its own doc comment says it deliberately does not store the result, which sets it apart from the permission path. The presenter's refresh probably reads the location from `RuntimeData`. If so, a fix that arrives here is thrown away, and the list gets built with an older location or with none at all.

I'll bring this path in line with the permission path by calling `RuntimeData.getInstance().updateLocation(location)` before the refresh. I'll do that only when the location is non-null, so a failed fix can't wipe out a good stored location. The refresh itself still runs unconditionally, as it does today, so the null case behaves exactly as before. I still need to check whether `updateLocation` accepts null, and I need to rewrite the doc comment. A test should confirm two things: a non-null fix is stored before `refreshUserList` runs, and a null fix leaves the stored location unchanged but still triggers the refresh.